When the watch syncs step data, or syncs or measures heart rate, blood pressure or blood oxygen, the app's screens are not told that new data exists. They keep showing stale values until the user leaves and comes back. The screens should refresh as soon as this data arrives, both from a background sync and from a measurement the user starts on the watch itself.

The callback in SyncBleDataHelper branches on iInfType and iInfState. For "SetStepData" with "OK" it only logs and sets BaseContents.DevSleep. It has no branch at all for "GetHearate", "GetBldPress" or "GetBldOxygen", so those results fall through silently. Other parts of the app already listen through ObjObserver, so the simplest route is to call notifyObj at each of these points. Polling from the screens would be the other way, and it would be worse. I'm adding ObjType.UPDATE_STEP_DATA for steps and GET_HR_DATA, GET_BP_DATA and GET_BO_DATA for the three vitals. ObjType probably needs those values, and the relevant screens need to subscribe to them. I still have to check that.

A measurement made on the watch arrives as a raw string of the form "0F@0k", where k is 1, 2 or 3. In that case iInfState holds a status field, and "02" at offset 8 means the measurement is done. I map the character at index 4 into an array of the three types. Any other character there would index outside the array and throw, so the guard should probably also check that the character is between '1' and '3'. A test should pin down that each vital and each watch-side measurement fires exactly one matching notification, and that other statuses fire none.